This doctor-list activity still imports its wait-for-filters helper and its event-statistics helper from the old `utils` package. We are retiring that package in favour of the single `util` package, and this screen blocks the move: once the old classes go, it no longer compiles. Please point it at the current helpers without changing behaviour. The tab list must still wait for the filter conditions to finish loading, and the same analytics event ids must still fire on tab switches and list-item taps.

This activity coordinates two threads through a keyed wait helper. In onCreate it registers the key "CONDITION_WAIT_EXPERT_PHONE_DOCTOR_LIST_INIT" before the loader thread starts. The loader runs loadConditionData and then removes the key, but only if loadThread has not been interrupted. The onTabsChanged callback awaits that key and then posts its UI work to the main looper through a Handler. onDestroy stops the location helper and unregisters the key. The activity also sends analytics events: "b_dhyslist_keshi" and "b_dhyslist_yiyuan" when the condition tab moves left or right, and "b_dhyslist_list" when a list row is tapped.

The problem is only where these helpers live. Two imports still point at the legacy `com.caldenex.askxywy.utils` package, ConditionWaitManager and StatisticsUtils, while CommonUtils, GsonHelper, LocationHelper and StatusBarUtils already come from `util`. Other screens are moving the same way: JsonUtils becomes GsonHelper and SpUtils becomes PreferenceUtil. Once the old package is deleted, this file breaks. I will switch the wait helper to LatchRegistry and the tracking call to AnalyticsTracker, both in `util`, and leave the rest of the activity alone.

I could route the events through StatisticsUtil.onEvent instead, since that class is being added in `util`. But it only forwards to AnalyticsTracker.trackEvent with the same context and id. Calling the tracker directly keeps the call sites the same shape as before, just a static trackEvent(context, eventId), and avoids an extra hop. The events that arrive are identical either way.

The wait helper carries the real risk, because this is a blocking handshake. LatchRegistry has to offer the same four operations, getInstance().register, remove, await and unregister, with the same meaning. Await must block until the key is removed. Await on a key that was already removed should probably return at once, because the loader can finish before the tab callback fires. I still need to check how LatchRegistry treats await on a key that is unregistered or was never registered. I also need to check whether unregister in onDestroy wakes a waiter that is still blocked. If the activity is destroyed mid-load, the interrupted branch skips remove, so unregister is the only thing that can end the wait. The key string stays exactly the same at all four call sites, so the pairing between them does not change.

Nothing else in this file should move. The interrupt check, the main-looper post, the listener wiring and the event ids stay as they are. The comment in onCreate still describes the flow correctly after the rename. I should also search the project for other users of the old `utils` ConditionWaitManager and StatisticsUtils, because deleting that package only works once every caller has moved.

A test should pin down three things. First, await on the key blocks until remove is called from another thread, and then returns. Second, if remove happens before await, await does not hang. Third, unregister during a pending await has the behaviour the old manager had, so a destroyed activity does not leave a thread blocked forever. For analytics, a light check that the tab-position and item-click listeners still send exactly "b_dhyslist_keshi", "b_dhyslist_yiyuan" and "b_dhyslist_list" with the activity as context is enough.